Tests that wait on asynchronous results each carry their own hand-rolled loop: they settle the phone, sleep, and give up after a fixed count. Each loop picks its own step, sleep and limit, and they drift apart. The Alipay pay test should use the shared way of waiting for a condition, like the other tests do.

Today the pay helper in PayManagerTest calls PayManager.pay with a callback that adds "success code" to results. It then loops up to 100 times while results is empty, calling phone.settle(0.1) and sleeping 50 ms. If nothing arrives it just falls through and leaves the assertions to fail. The same shape shows up in the ad start, splash web, browser and food list tests, with different bounds in the ad start and food list ones. I'm moving all of them onto the shared jobs.Await.until(phone, condition). That gives one timeout and step policy for every test instead of another local copy like FoodListFragmentTest's await helper.

Here I only need to import jobs.Await and replace the loop with Await.until(phone, () -> !results.isEmpty()). I ignore its boolean result, because the later assertions on results already report a timeout. How long until waits, and whether it throws InterruptedException, still needs a look. The method's throws clause stays as it is, so either way compiles. What the test pins down is unchanged: every channel answers with an unpaid result.